Converting an ExposureTO to Data and back breaks as soon as its ExposureList holds anything. The list carries BigDecimal amounts, but the conversion treats each element as a nested transfer object, so a populated list cannot make the trip. The reading side would also look for child objects that plain amounts never become. I want the amounts to survive the round trip in order, with their exact values and scale (1000.00 stays 1000.00). Null entries should be dropped without leaving a gap. An absent or empty list should come back as an empty list.

Today returnAsData walks ExposureList and casts each element to TransferObject. It passes each one to TransferObjectUtil.returnAsData and stores the result with addChild under "ExposureList." plus a running childIndex. The only thing it catches is NullValueException. returnInstanceFromData mirrors this. It scans every child key, keeps those that begin with "ExposureList.", and loads the class named by the child's DTO class name. It then builds an instance reflectively and inserts it at the index taken from the key suffix.

That design fits ExposureListTo, which really holds transfer objects, but not ExposureList. The test data fills ExposureList with BigDecimal values, and a BigDecimal is not a TransferObject. The cast on the writing side probably fails with a ClassCastException before anything is stored. Even if it did not fail there, a BigDecimal carries no DTO class name for the reading side to instantiate. The list needs to be stored as plain values.

On the writing side, I will store each non-null element with addValue under "ExposureList." plus childIndex, using its toString form. I will advance childIndex only when I store something, so the keys stay dense. On the reading side, I will not scan key lists. I will count up from "ExposureList.0" with getValue, wrap each string in new BigDecimal, and stop at the first KeyNotFoundException. The writer never leaves a gap, so stopping at the first missing index is enough. It also avoids the prefix test and the ArrayList.add(index, …) ordering rule that the child-based loop depends on. BigDecimal's toString and its String constructor preserve the unscaled value and the scale between them, so "1000.00" and "-25.50" come back equal under equals, scale included.

Now the edge cases. A null element is skipped, so [1000.00, null, -25.50] comes back as two elements and not three. That is the behaviour I want, and the test should say so explicitly. A null or empty list on the writing side produces no "ExposureList.0", so the loop ends at once. I will move setExposureList outside the try, so the instance always gets a list, even an empty one. The old code also set a list, but only from inside the try block, so a KeyNotFoundException there left it unset. The catch covers only KeyNotFoundException. A malformed stored string would therefore surface as a NumberFormatException and not be quietly skipped, which seems right for data that only this class writes.

The surrounding comments need updating as well. The header note in returnAsData speaks of lists producing "child entries". That should become "entries", because ExposureList now writes values. The ExposureListTo reading loop explains its ordering by pointing back to "the ExposureList loop", and that reference will no longer make sense. I will restate the ArrayList.add rule there in its own words. ExposureListTo itself stays as it is. Since ExposureList no longer writes children, the child-key scan for ExposureListTo will no longer meet "ExposureList." keys at all.

The test should set ExposureList to 1000.00, null and -25.50 alongside the existing fields. After the round trip it should assert that the list equals exactly 1000.00 and -25.50, in that order. This pins down three things together: the null is dropped, the order is kept, and the scale is preserved. The existing assertions on RouterTO and ExposureListTo should still pass unchanged. That shows the two lists still do not interfere with each other.